When the date-time dialog opens with an initial date-time string, the pickers do not reliably show that value. Setting the time can overwrite the parsed date before the date picker is set, so it shows the wrong day. And if the user confirms without touching anything, the returned value may not match what the pickers show. Both should reflect the given initial value.

Right now the initialisation parses dateStr into calendar, calls setCurrentHour and setCurrentMinute on timePicker, and then calls datePicker.init using values read from calendar. This class is the listener for both pickers. Setting the hour probably fires its time-changed callback, which reads both pickers back into calendar. At that moment datePicker still holds its default date, so calendar's year, month and day are probably replaced before datePicker.init reads them. The minute can be lost the same way. My fix is to clone calendar into a local snapshot first and take every value from that snapshot. Reordering the calls would not be enough, because each picker's callback reads the other picker, so a partly set state can always leak back into calendar.

There is a second gap. dateTime is probably only filled in when a callback fires, and a picker may not report anything when its value does not change, or when the time picker is hidden. So after both pickers are set, I call onDateChanged(null, 0, 0, 0). That rebuilds dateTime from the pickers as they now stand. I still need to check that onDateChanged ignores the view and numeric arguments and only reads the pickers, or a null view will fail. A test should open the dialog with a date far from today, in both the default format and the date-only format. It should check the shown day, hour and minute, and check that the value is correct when the user confirms without changing anything.